The sync status types are confusingly named: the idle state is called SyncNotStarted, and other files import the status classes under misleading aliases such as ErrorState for uploads and QuotaExceededState for downloads. Names should match what each state means, so observers are easier to read and maintain.

Today the idle sync state is named SyncNotStarted. Other Kotlin files import it as IdleState, import UploadingStatus as ErrorState and DownloadingStatus as QuotaExceededState. CloudFragment and MediaSyncWork use those aliases, so a reader sees "QuotaExceededState" where download progress is actually posted. In this Java collector, MediaFolderUpdater compares syncStatus against SyncNotStarted.INSTANCE to log "<NotStart>". My fix is to rename the idle object to SyncIdle and drop the aliases so every caller uses the real type names. I prefer that to only renaming the aliases, because it removes the second layer of naming altogether.

Here I only swap the import and the equality check to SyncIdle.INSTANCE. The log text stays the same, so the output is unchanged. The class rename itself, and any other references elsewhere, still need a check so the build stays consistent. A test should pin down that posting SyncIdle still hides the cloud status card and still logs the NotStart message.